The pay core can read merchant and order rows but cannot write them, so creating orders, refunding, reviewing refunds and recording bank trace numbers are missing. These writes should report "nothing changed" as an ordinary failed result, not throw database exceptions at callers.

RowSupport wraps a JdbcTemplate with read helpers. Examples are `one`, which returns `Results`, and the helper that loads two-column rows into a map, which returns the map. There is nothing for inserts or updates, so the new order service would have to call `jdbc.update` itself and deal with Spring's DataAccessException on every path. I want a protected write helper on RowSupport that returns the affected row count. It should catch DataAccessException and return 0, so a rejected insert (probably a duplicate merchant order or a malformed amount) looks the same as a guarded update that matched no row. An example of the guarded case is a refund whose `state = '1'` and `order_amount >= ?` conditions fail. Callers then only compare the count with 0 and map it to `Results.fail("order refused")` or `"order not changed"`.

Returning `Results` from the helper would also work. A plain int suits the boolean bank-trace update and the state-transition helper better. The cost is that a real database fault and a no-op read the same. I accept that for these messages.

Tests should cover:
- creating an order and then finding it by merchant and merchant order id;
- a refund on an order that is not in state 1, or for more than the order amount, failing;
- a review moving state 3 to 4 or 6.